The search view insets listener, which also serves as the item-tap handler for the clean detail list, is written against types and members with unclear names: a SearchView field called g, an insets helper, a window-insets state with leftInset()/rightInset(), and a list adapter and listener from single-letter packages. Sibling click handlers are being moved to the real RecyclerView adapter library and AndroidX/Material APIs. This class should match them, so it compiles against those APIs, keeps the current padding and RTL behaviour, and is clearly wired as an item-click listener.

Today SearchViewInsetsListener casts its owner to SearchView, takes the child in field g, and asks the helper whether that view is right-to-left. In RTL it swaps the start and end padding, adds the left and right window insets to the horizontal padding, keeps the top and bottom padding, and returns the insets unchanged so later listeners still get them. Its second role is a click callback that casts the owner to CleanDetailFragment and reads CleanDetailFragment.DEFAULT_INDEX. The insets and adapter types have unclear names, and the file no longer fits the click handlers next to it, which now use BaseQuickAdapter with OnItemClickListener or OnItemChildClickListener.

I'll have the class implement ViewUtils.OnApplyWindowInsetsListener from Material, with onApplyWindowInsets taking WindowInsetsCompat and ViewUtils.RelativePadding. The child becomes searchView.toolbar, the RTL check becomes ViewUtils.isLayoutRtl, and the horizontal insets come from systemWindowInsetLeft/Right. The start/end swap and returning the insets unchanged must stay exactly as they are, because the comments describe that contract. For clicks, this handler opens a file, and the other open-file handlers (FileDetailClickHandler, CommonItemClickListener, ItemClickListener) use OnItemClickListener. The check-toggle handlers use OnItemChildClickListener. So I'll implement OnItemClickListener and rename the callback to onItemClick(BaseQuickAdapter<*, *>, View, Int). This changes which adapter event fires it, so I still need to check where it is registered: it has to go through the item-click setter, not the child-click one.

A test should cover both sides. In LTR and RTL, start 16 and end 8 with given insets must give the expected left and right padding, the top and bottom must be untouched, and the same insets object must be returned. A tap on a row must reach the fragment.